Opening the card management window from a card, rather than from an OLT, builds the window from the OLT node field. That field is probably not what a card action carries, so the window shows the wrong OLT or none. When opened from a card, the window should manage that card's own OLT.

Right now actionPerformed in ViewManageCardAct builds FrmManageCard from nd_olt in both branches, owned by MainFrame.instance(), whether or not a dialog was given. The action also holds a card node, nd. When the action is built for a card, nd_olt is probably unset or unrelated, so the window opens with the wrong OLT or with null. The card node can already give me its OLT through nd.getOlt().

I'll choose the OLT once before the dialog check. If nd is null I use nd_olt, otherwise nd.getOlt(). Both branches then pass that value, and I keep the two branches as they are. Collapsing them would be a separate tidy-up. If nd.getOlt() can return null, that still needs a look. A test should check that opening from a card uses the card's OLT, and that opening with no card still uses nd_olt.